The serializers for SourceSnapshot and SubscriptionInfo are written against a set of unclearly named serialization types (a6, c6, d6, e6, and an encoder type g6.w_2) instead of the kotlinx.serialization API they behave like. That makes them hard to read and to check against the library. The default-skipping check also asks only about the descriptor, never about which element is being written. The serializers should use the standard kotlinx.serialization encoder and decoder types directly. Each optional element should be written when its own default must be encoded or when its value differs from the default.

Today serialize in SourceSnapshotSerializer takes a w_2 encoder and gets another w_2 back from beginStructure. It always writes sourceId, title and profiles. For elements 3 to 6 (info, updateIntervalHours, fetchedAtEpochMs, updateOnOpen) it guards each write with output.w(descriptor) || value-differs-from-default. That call carries no element index, so every optional element gets the same answer. It cannot express the library's per-element contract, which asks whether the format wants a default for this particular element index. SubscriptionInfoSerializer has the same pattern across its four long elements, indices 0 to 3.

I want these classes to speak kotlinx.serialization directly. The imports move to KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and the internal serializers. The encoder side moves to Encoder and CompositeEncoder. Each guard becomes shouldEncodeElementDefault(descriptor, i), with i matching the index passed to the encode call it protects: 3, 4, 5, 6 here and 0 to 3 in SubscriptionInfoSerializer. An alternative is to keep the w_2 shape and add an index parameter to w. That would keep a second encoder abstraction alive that mirrors the library without adding anything, so I prefer the real types.

The "or value differs" half of each condition stays as it is. info and updateIntervalHours are compared with null. fetchedAtEpochMs is compared with 0L and updateOnOpen with false. The existing comment already explains why skipping zero and false is harmless: an absent element decodes back to 0 and false. I need to keep each index paired with the right field. A transposed index would make the format decide about the wrong element, and it would not show up as a type error. I also need the decode side, which this same file covers, to take the standard Decoder and CompositeDecoder types consistently.

Other places must follow. SubscriptionInfoSerializer needs the same conversion. The two companion classes and the continuation class that hold a KSerializer need their import switched. SourceSnapshot's childSerializers currently wraps ListSerializer(ProfileSerializer.INSTANCE) in an a6.KSerializer.Adapter. Once everything uses the library's KSerializer, the wrapper can go and the list serializer can be used directly. PluginExceptionsKt should come from kotlinx.serialization.internal. I still need to search the project for any remaining uses of the a6, c6, d6, e6 or g6 types so that nothing mixes the two.

A test should round-trip both types through a format with encodeDefaults off and then on. With defaults off, zero longs, a false flag and null info or interval should be absent from the output. With defaults on, all of them should be present. Non-default values should always be written and should decode back to equal objects. A case with exactly one non-default optional field in each class would catch a mismatched index.